The purchases settings screen's binding class no longer matches its view model. It still reads the force-refresh listener, a forever-subscriptions LiveData, the loading LiveData and the settings router as public fields. The view model now exposes these through accessors. The LiveData the screen watches is now the network-error one, and leaving the screen now goes through the router's close action instead of `goBack`. The binding should follow the current view model API so the screen builds again. It should react to network-error and loading changes, and its back button should close the screen as it does on the other screens.

Today the binding's `executeBindings` path reads `viewModel.onForceRefresh`, `viewModel.foreverSubscriptionsData` and `viewModel.isLoading` as plain fields. It registers the LiveData in observer slot 0 and the loading LiveData in slot 1. The back-click callback calls `viewModel.settingsRouter.goBack(null, null)`. The view model now exposes these values through getters, and `foreverSubscriptionsData` has given way to a network-error LiveData. So every one of those reads is stale. The sibling bindings in the app, such as the player-control and suitable-product ones, are going through the same switch from field access to getters. The player-control back action there now calls `getRouter().close()`, and I want this screen to behave the same way.

The smallest correct fix keeps the binding's structure as it is. Only what each slot reads changes. Slot 0 still sits under the 0xd mask, but it now takes its value from `getNetError()`. Slot 1 keeps its pairing with `onChangeViewModelIsLoading` and reads `isLoading()`. The refresh listener under 0xc comes from `getOnForceRefresh()`. I am keeping the local names like `viewModelForeverSubscriptionsData` for now. Renaming them would touch the field-change dispatch and the unboxed-value variable for no behavioural gain. They are misleading, though, so I'll fix the class doc so that 0x1 reads as `netError`. The back click keeps its non-null guard on the view model. Inside it, `getRouter().close()` replaces `goBack(null, null)`.

The edge cases stay as they are. When the view model is null, each read yields null, and `updateLiveDataRegistration` with null drops the observer. When the view model is replaced (0x4), re-registering moves the observers to the new instance's LiveData. A test should check several things. Posting to the network-error LiveData should mark the binding dirty and rebind. Changing the loading LiveData should do the same through slot 1. Swapping view models should detach the old observers. A back click should call the router's close exactly once, and with no view model it should do nothing. Other callers of the old fields, such as other bindings, still need checking.